When "remember me" is ticked on the login screen, the app stores both the login id and the password in shared preferences as plain text, and fills both fields in on the next launch. Remember-me should keep only the login id. The password should be typed each time. A password stored by an earlier version should be cleared.

Right now set_RememberMe writes "username" and "password" into sharedPreferences when clbl_remember_me is checked, and blanks both when it is not. load_RememberMe treats the remembered state as valid only if both values are non-empty, and then fills txt_loginid and txt_password. I plan to stop writing the password at all. The load condition will then depend on "username" alone. If it stayed tied to both values, a remembered login would never restore once no password is stored. I also considered writing an empty string for the password. I prefer calling editor.remove("password") on every save, whatever the checkbox state. That way the key truly disappears, including one left behind by older installs, and the preferences hold nothing password-related.

The login test should check that "username" is kept, which may be a different key from pref_k_loginUserName. It should also check that preferences no longer contain "password". The remembered-login test should seed only the username, then expect txt_loginid to be filled, txt_password to be empty and the checkbox to be checked.